The brand item view holder in the filter-posts screen doesn't build. It imports listener, data-source and target types from packages that don't exist. Its Glide chain also calls methods with unclear short names instead of the real API. I want brand images to load center-cropped with the existing load listener still attached.

BrandItemViewHolder imports LoadListener, LoadSource and LoadTarget from the bare packages imagerequest, imagesource and imagetarget. The request chain on requestManager calls `.d()` and `.C0(...)`. The callback already has Glide's shape: onLoadFailed takes a GlideException, and it already imports RequestManager and GlideException from com.bumptech.glide. So these names probably mean Glide's RequestListener, DataSource and Target, and `.d()`/`.C0(...)` probably mean centerCrop() and listener(...). I'll point the imports at the real Glide classes and keep the local names through import aliases, so the listener object body and its override signatures stay as they are. The other choice is to rename every use, which touches more lines for no gain. Then I replace the two calls with centerCrop() and listener(...).

Other files likely use the same placeholder packages and need the same fix. Those odd packages probably have to go entirely. A test should check that a brand image request applies center-crop and that the listener's callbacks fire on both success and failure.